Several calls in the IM native module answer JavaScript badly, and some answers are lost. A failed login always reports error code 1 instead of the SDK's real code. Two list fetches never call back when the SDK reports an error, so the JS side waits forever. Loading the conversation list crashes when a conversation has no last message. The history message call tries to answer once per message rather than once. JS should get the real login error code and an explicit error result when a fetch fails. The conversation list should load without a last message, and history should come back in one ordered response.

Right now the login error path in the `secret_loginIM` callback fills `succeed` false and `message` from `desc`, but hard-codes `code` to 1 and throws away the `code` argument it is given. JS cannot tell a bad user signature from a network fault. The fix is to pass the SDK's `code` through. The test for logging in with an empty user signature should then expect the SDK's own value, 6017, instead of 1. Two other fetches have `onError` handlers that only log, or do nothing at all, so the JS callback is never invoked. For those I want to invoke the callback with a map holding `result` set to "error", `msg` from `desc`, and the numeric `code`. On success these calls hand back an array or their own result, so that shape lets JS tell the two apart. I also need to correct the comment on the message list: it claims errors get no answer, which stops being true. It should now mention only the empty result.

The conversation list calls `item.getLastMessage()` three times with no check, so a conversation whose last message is null throws. The simplest honest answer is to leave out `lastMessage`, `lastMessageType` and `lastMessageTime` for such entries and still push the map. JS code that reads those fields probably needs to handle them being absent. That still needs a look on the JS side.

`secret_getHistoryMessageList` builds a JSONObject for each message and calls `call.invoke(json)` inside the loop. A React Native callback can probably only be invoked once, so everything after the first message is lost or errors. I could merge everything into one JSONObject, but an ordered list fits better. I will build a WritableArray, push each message as its JSON string, and invoke once after the loop. The order of `messageList` is kept, so oldest-first still holds. An empty list now answers with an empty array instead of staying silent. A message that hits a JSONException is skipped, not fatal. JS callers have to change from one value per call to parsing each string in the array.

For tests, I want the empty user signature case to assert code 6017. The history test should assert exactly one callback result. That result should be a list of two JSON strings: the first with type 1, the second with type 4 and `userID` equal to alice.